Taking a photo from the drone live view shows the "saved successfully" toast before the file actually exists, because the save runs on a background thread and reports success immediately. The toast should appear only once the photo is really on disk, or the user is misled.

Right now saveIJpeg2Gallery and the similar method below it in File2Gallery start a new thread that writes the JPEG, packs the extra data and calls MediaScannerConnection.scanFile. They return result[0] right away, so the value is read before the worker has set it. The caller then shows save_successfully even though the file may not exist yet, or may never be written. The fix I plan is to keep the worker thread, join it, and only then return result[0]. That way the boolean reflects a finished save or a failed one. A callback would also work, but it would mean changing every caller. The join blocks the calling thread. That is probably the UI thread, so someone should check how long a save takes. An interrupt during the join is only logged.

The drone test currently waits up to 20 seconds for the new photo after the toast, which hides the bug. I will add a check right after the toast: Rs300PreviewTest.newPhoto must already return a file, and inStore must already be true for it. This pins down that the toast means the photo is saved. The scan is only requested before the join returns, so the inStore part needs a look.